The action classes for choosing the clip and record scenes in the template editor are moving to new names. The menu click path and the scene reducer must use them, so that tapping CLIP or RECORD still selects the right scene without a build break.

Today createMenuClickAction turns each TemplateEditScene into exactly one action: CLIP gives SelectClipSceneAction, TEXT gives SelectCaptionAction, and RECORD gives SelectRecordSceneAction. SceneReducer matches on the action's type with `is` and calls selectScene with the matching scene. These classes have no fields and are not data classes, so two instances are never equal. That is harmless, because the reducer checks the type and never compares values. The clip and record classes are being renamed, so every import and constructor call has to follow, or this file stops compiling.

I could keep the old names as typealiases, but a clean update of each reference keeps one name per action and avoids aliases that drift. What matters is that CLIP and RECORD still map to two different types. If both mapped to one type, the reducer could not tell the scenes apart. I update this menu file and SceneReducer together. Other places that build or match these actions probably exist and still need a look. A test should check that clicking CLIP, TEXT and RECORD produces actions that the reducer resolves to the same scene.